Tapping a dose reminder notification should open the reminder screen and show the medication that is due, by name. Nothing currently guarantees this, so a regression could leave users on a screen that does not tell them which medication to take.

The existing tests in DoseReminderTest drive a simulated phone through the Device abstraction. They build a phone with a daily medication via Doses.phoneWithDailyMed, advance the clock, and check dose status and reminder counts. None of them checks what the user actually sees after tapping the notification. I want a test that pins down two things. First, tapping "notification 1" launches ReminderActivity, matched by its fully qualified class name in the screen dump. Second, that screen carries the medication name, matched against a "#name \"Aspirin\"" entry.

I'll reuse the same setup helper and advance the clock by "11m", which I'm assuming is enough for the first reminder to fire. I'm also assuming the helper's daily med is named Aspirin, which I still need to confirm. Matching on the class name is less brittle than matching on layout text. Each assertion passes the screen dump as its message, so a failure shows what was rendered. Only this test file changes, plus the import for ReminderActivity.